When SMS verification succeeds during sign-up, the app goes straight to the add-address step, and the user never chooses a password. The password step has to come right after SMS verification, with the collected sign-up data carried forward, so the account gets a password before the later steps.

Today `navigateNext` in `SmsVerificationSignUpFragment` reads `SignUpSmsArgs` and calls `newChain` on the flow router to open `signUpAddAddressScreen` with `SignUpAddAddressArgs(args.data)`. I'll point it at `signUpPasswordScreen` with `SignUpPasswordArgs(args.data)` instead, which matches what `PhoneSignUpFragment` already does. The password fragment then carries the same data on to the confirm step, and that confirm step probably leads to address later. I'm keeping `newChain` rather than `navigateTo` so back navigation from the password screen can't return to the SMS screen and ask for a code again.

I'm also replacing `getFlowCicerone()` with the `flowCicerone` property, the same way the sibling sign-up fragments are changing. Resending should stop using `getArgs()?.phoneNumber` and take the phone from `initialArguments<SignUpSmsArgs>().data.phone`, since the phone set by `PhoneSignUpFragment` lives in the sign-up data. The countdown restart stays as it is. A test should check that a successful verification opens the password screen with the unchanged sign-up data, and that resend sends the phone from those args.